The upload-goods screen's test currently stops at the validation step. It checks that submitting without a main picture shows "请上传主图" and leaves the goods list unchanged, but it never covers the happy path, where a merchant picks and crops a photo and the goods is actually saved with that picture. Image uploads go to a fixed upload host, so tests cannot exercise them against the local test server. The test should be able to point image uploads at the test server and then prove the full flow: the photo upload, the success toast, and the stored goods whose main image is the uploaded file.

Today the test signs in, opens UploadGoodsActivity for shop id 1, fills in fields, and submits. It asserts the "请上传主图" toast and that the uploaded() list still has two entries. Nothing checks what happens after a main picture is chosen. That part can't run because ImageUploadManager sends photos to its own upload host, not the test server. To make it runnable, ImageUploadManager needs an upHost that tests can set. Probably it should be a static field that, when null, falls back to the normal host.

In setUp I'll point upHost at server.url() with the "http://" scheme removed, since the field seems to expect a bare host. In tearDown I'll reset it to null so other tests don't inherit it. The ApplyOpenOffineActivity test gets the same setup and teardown, so the pattern is shared. I'd rather reuse the photo and pickAndClip helpers from MyInfomationActivityTest than write a second picker simulation here. That keeps the flow of clicking iv_push_iv, picking and clipping a yellow "desk-lamp.png" in one place. The test server also needs to accept the upload and serve it under /files/, and that still needs checking on the server side.

The upload is asynchronous. After clipping, I'll idle the main looper for a second, then submit and wait up to 10000 ms for the activity to finish. Then I'll pin down the "上传商品成功" toast and the first entry of uploaded(). Its name should be "店内样品 台灯", its price 99.5, and its main_img_ must start with server.url() + "/files/". That last check is the real point: the goods went out carrying the URL of the file that was just uploaded, not a local path or an empty value.